The generated view-binding classes, such as HomeBinding, FaceDetectionBinding and MainCategoryBinding, and the hand-written binding in StandAloneSaleFragment, find their child views through a helper, ViewFinder, that lives in the app's ads package. Layout binding has nothing to do with ads, and this ties every screen's binding code to that package. Bindings should rely only on the standard AndroidX view-binding support. Each binding must still resolve the same views and report a missing required view by the same id as it does today.

Today every binding resolves its child views with `ViewFinder.findChildView(rootView, R.id.…)`. The Kotlin binding in StandAloneSaleFragment uses `ViewFinder.find(rootView, id)` instead. The result is cast to the concrete widget type. For views the layout requires, the code first sets `id`, then does the lookup, then checks for null and breaks out of the `missingId` block so the error can name the missing view. Other lookups are not checked at all. Examples are `action_line` in HomeBinding, the four button lookups, `images_rv`, `img_progress_bar`, `no_permission_wrapper`, `progress_container` and `settings_icon`.

The problem is where the helper lives. ViewFinder comes from `app.ads`, so the binding classes import from the ads code even though they only need to find a descendant by id. AndroidX view-binding has a helper for exactly this, `ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I should still check that the version in use is new enough to include `ViewBindings`.

I considered keeping ViewFinder and moving it to a neutral package. That would still leave a private copy of something the library already provides. Calling `ViewBindings.findChildViewById` directly removes the dependency and matches what standard generated binding code uses. The call has the same shape, a root view and an id, and returns null when nothing matches. That makes the swap mechanical: the import changes and each call site is renamed.

Behaviour has to stay the same. I am changing only the lookup call. The order of lookups, where `id` is assigned, which results are null-checked and the casts all stay as they are. The error path therefore still names the same id. I still need to confirm that ViewFinder really behaves like the library call: it should search descendants by id and return null rather than throw when nothing is found. If it searched differently, for example including or excluding the root itself, some lookups could resolve differently. In FaceDetectionBinding the root is cast directly to `container` rather than looked up, which probably keeps that case apart. In the Kotlin file the results are cast with `as TextView?` and similar nullable types, so a null result still flows into the existing `!= null` chain.

Besides the four bindings I can see, every other binding and any other caller of ViewFinder needs the same treatment. Once nothing references it, ViewFinder itself can probably be deleted. I need to search the project before removing it, because something in the ads code may still use it. No build configuration change should be needed if the viewbinding dependency already exposes `ViewBindings`.

A test should inflate each affected layout and bind it. It should assert that every field points to the view with the matching id, so the library lookup resolves the same views as before. It should also bind a layout with one required view removed, such as `add_photo` in the home layout. That check confirms the failure still reports that view's resource name and is not shifted to a neighbouring id. A source check that nothing imports `app.ads.ViewFinder` from binding code would keep the dependency from coming back.